The Google sign-in path in SignInViewModel works, but it is hard to read or maintain. It relies on types and members with unclear names (i_2, n_2, o_2, an alias q_2 for the token parsing exception, and properties like a and b), plus a bare API level number and a raw cast of credential data to Bundle. The same opaque types leak into the dependency wiring and the tests. I want the sign-in code, its wiring and its tests to use clearly named credential types and members, with sign-in behaviour staying exactly as it is today.

Today SignInViewModel takes its credential manager as an i_2. In requestGoogleCredential it builds an o_2 request from a list holding one SignInWithGoogleOption, calls credentialManager.a(context, config) and returns response.a cast to n_2 with as?, so a response of any other type gives null. The whole call sits in a try that rethrows CancellationException, and logs and reports every other Throwable before returning null. The caller then compares result?.a with the Google ID token credential type string, pulls the extras with result!!.b cast to Bundle, reads the id, token, names, picture URI and phone number, and wraps any exception in q_2, which is only an import alias for GoogleIdTokenParsingException.

Nothing here is broken in behaviour. The problem is that none of these names says what it is. A reader has to work out that a holds the credential type and b holds its data, and that o_2 is the request. The alias hides a well-known exception behind a meaningless name, and the literal 33 in the SDK check means nothing without looking it up. The Bundle cast sits outside the try, so a comment has to explain why a mismatch there escapes the wrapping, which is a wart that comes purely from the untyped property.

My plan is to switch to properly named types. The manager becomes a CredentialManager from the credential package with a getCredential method. The request becomes androidx.credentials.GetCredentialRequest, and the returned credential becomes androidx.credentials.CustomCredential, whose type and data members replace a and b. data is already a Bundle, so the cast and its comment go away. I will import GoogleIdTokenParsingException under its real name and use Build.VERSION_CODES.TIRAMISU in place of 33. I could keep the old types and just add comments, but that leaves the same puzzle at every other call site, so I would rather fix the names themselves. The response holder still exposes its credential as a, and I leave that alone for now. The code keeps the as? CustomCredential so any other credential type still yields null.

The edge cases have to come through unchanged. A null result still fails the type comparison, so the !! is only reached with a credential. A missing id or token still throws NullPointerException inside the try and comes out as GoogleIdTokenParsingException, and an empty token still throws IllegalArgumentException and gets wrapped the same way. An empty serverClientId still throws in buildCredentialRequest, and because that call happens inside requestGoogleCredential's try, it gets logged and turned into null. Cancellation still propagates.

Other code has to move in step. ComponentProviders builds the manager at index 29 and must construct the new CredentialManager. ServiceProvider's case 11 casts authService to i_2 before passing it to SignInViewModel, and that cast must change too, or the wiring no longer compiles because an i_2 cannot be passed where a CredentialManager is expected. UserDriver and ProfileRepositoryTest both sign in through i_2().a(..., o_2(listOf(option))).a. They need the new manager, getCredential and GetCredentialRequest, and they still read the credential's data for GoogleIdTokenCredential.createFrom. Other users of the old types probably exist and still need a look.

For tests, the existing sign-in helpers already exercise the manager end to end, so they should keep producing an id token that profile.authenticate accepts. I would also want checks on the view model itself. A credential whose type is not the Google ID token type should give no token. A bundle missing the id or token should throw GoogleIdTokenParsingException. A non-CustomCredential response or a failing manager call should be reported and yield null, not crash.